The autowired injector for ActivityReservationParkDetailViewModule reaches ARouter through short, unclear calls (c(), a(), s()) instead of ARouter's public API, so service injection is unreliable. It should obtain the serialization service and the "/api/new/parkLot" ParkLotService through the standard ARouter calls, like its sibling injectors.

Right now inject() gets serializationService with ARouter.c().a(SerializationService.class), casts the target to ActivityReservationParkDetailViewModule, and fills mParkLotService from ARouter.c().a("/api/new/parkLot").s(). The names c, a and s are unclear, and they don't line up with the getInstance(), build(path) and navigation() calls ARouter exposes. Sibling injectors mix forms too: some use c().navigation(...), others build(...).s(). I could add aliases so these names resolve, but that hides the library behind private names. Mapping them onto the documented API is cleaner: getInstance().navigation(Class) for the serialization service, and getInstance().build(path).navigation() for the route.

The cast and path stay as they are. navigation() returns Object, so the ParkLotService cast still fails if "/api/new/parkLot" is registered to another type. An unregistered path probably yields null. The other injectors (bill, car, user, mall, message and the rest) need the same rewrite, and I should search for leftover c() calls. A test should inject a real target and check that mParkLotService is a non-null ParkLotService.